The camera pipeline test only proves that synthetic camera frames yield the right heart rate. The screen shows much more than that: breathing rate, the physical and mental stress indices, blood pressure and the arrhythmia flag. None of that is exercised from real frames, and the chest and respiration path is never run at all. Extend the test so frames carrying both a face pulse and a chest breathing motion go through the face and chest crops to every value a face measurement displays. That way a regression anywhere in that chain shows up in the unit tests, not on a device.

Today `cameraFramesGiveThePulse` builds 64×48 RGB frames with a face box whose green channel follows a 1.2 Hz sine. It converts them to NV21 and pushes them through `BufferCam.camImgQue`. It waits for `PulseSignalExtractor` to publish each frame's sample and stacks those samples into a `BioSignalExtractor` until `completeFlow` turns true. The only assertion is that `getHeartRate(pulseSigs)` lands near 72. The respiration extractor never starts, and none of the derived values the screen shows are computed from camera input.

I want the test to mirror what `ActiveCamera.getBioSignalExtractorData` does for a face measurement. So the frame needs a chest: a region below the face whose brightness swings at 0.25 Hz, which is 15 breaths a minute. A 48-row frame has no room under a face that ends at row 36. I am growing the frame to 64×96 and painting the chest at rows 40–90, columns 4–60. Every hard-coded 64 and 48 in the NV21 plane shuffle becomes `w` and `h`, so the interleaving of V and U stays correct at the new size. I also start `RespSignalExtractor` with `check` set, the same way the pulse extractor is driven, and cancel it at the end next to the others.

The chest loop drops whatever queues up while it is busy, so not every frame yields a respiration sample. I cannot wait on it as strictly as on the pulse, because a hard deadline there would fail on skipped frames. Instead I give it a short window, roughly the first 100 ms of the frame's two-second deadline. I stack the sample with `stackRespiSignal` only if its timestamp matches the frame. Gaps in the respiration series are then realistic, and the breathing estimate has to survive them.

The recording object also needs to change. `BioSignalExtractor.getInstance(30, 3)` followed by `clearData()` gives a shared instance. Once one test has completed a recording, that instance probably stays complete, so the `while (!bio.completeFlow.value)` loop would exit at once. I am constructing a fresh `BioSignalExtractor(30, 3)` in this test and in `pulseSignalGivesHeartRateAndVariability`. That is cleaner than trying to make `clearData` reset the completion state, which other callers may rely on. The constructor has to be reachable from the test, and that still needs a check.

For the assertions I follow the app's own order. I take `getRRInterval` on the pulse, build its surrogate, and derive `physicalStressIndex` from that, then `mentalStressIndex` from the PSI and `triangulerIndex`, using the same 1 and 41 profile arguments the screen path passes. Heart rate moves to `meanHR(rr)`, which is what the screen uses, and stays within 2 of 72. Breathing rate must be within 1 of 15. PSI must be positive and MSI inside 0 to 100. For `getBloodPressureActural` with the profile values 1, 41, 58 and 163, I check the sanity relation that systolic exceeds diastolic and diastolic is positive, not exact numbers.

The test pins `arrhythmia(rr)` as true on this perfectly regular synthetic pulse. I am pinning that result so a change in it is noticed. Whether true is the right answer for a steady 72 bpm signal is a separate question I still need to look into, not something this test endorses. I am renaming the test to `cameraFramesGiveTheMeasurement` and rewriting its doc comment to describe the chest and the full set of values.